Several fragments each keep one field for their request and repeat the same teardown to cancel it when the view is destroyed. A field holds only the latest request, so an earlier request can still reply to a destroyed view. Every request a fragment starts for its view should be cancelled when that view goes.

Right now GiftsFragment, InviteFragment, PromoCodesFragment and MyCouponsFragment each declare a nullable `subscription: Subscription?`, assign the result of `subscribe` to it, and override `onDestroyView` to call `subscription?.unsubscribe()`. Each assignment overwrites the previous one. If `sendPromo` or a retry through `failConnected` starts a new request before the old one finishes, the old request is no longer tracked, and its callback, which touches views, can still run. Any new fragment also has to remember to copy this pattern.

I'll give BaseFragment a `CompositeSubscription` named `subscriptions` and clear it in its existing `onDestroyView`, after the EventBus unregister. The fragments then wrap each `subscribe` call in `subscriptions.add(...)` and drop their own field, override and `rx.Subscription` import. I use `clear()` instead of `unsubscribe()` because the fragment instance outlives its view, for example on the back stack. After `unsubscribe()`, anything later added to the composite would be cancelled at once, so requests made for a recreated view would never deliver. A test should check three things: every added request is unsubscribed after `onDestroyView`, a fragment whose view is recreated still gets replies, and two overlapping requests are both cancelled.